The list fragment sometimes mishandles paging. A response is judged as first page or next page by the state at the moment it arrives, not when it was requested, so pages can be appended or replaced wrongly. Also, the empty-state layout stays hidden when the list has no real content.

Right now onResult works out isRefresh from TextUtils.isEmpty(lastId) when the response comes back. lastId is a field that other responses update. If another result moves lastId while this request is in flight, this response gets the wrong answer. A first-page reply could then be appended instead of rebuilding the list, or the reverse. The request already branches on lastId to decide whether to add the "lastid" param. So I'll capture isRefresh as a final local next to that check, before building the ResponseHandler, and let the callback close over it. The flag then always matches the parameters that were actually sent. A cached result still leaves lastId and the loading state alone, so a later network reply for the same request still counts as a first page.

Second issue: loadLayout only shows when adapter.items.size() == 0. Probably the adapter keeps one extra non-content item, so I'll treat a size of one or less as empty. That assumption about what items holds still needs a check. Tests should cover two cases: a response arriving after lastId changed still follows its request-time mode, and the empty view shows with zero or one item.